The geometry helper class of the codec engine does nothing today: every conversion, packing and measuring method returns 0, false or null, and most are typed as Object. Shapes, bounds and lengths computed through it therefore come out empty or wrong. I want it to behave: points and sizes packed into a long (x in the low half, y in the high half, as float bits) and read back correctly. Rectangles should give their centre, corners and bounds, and lengths should convert between points, twips, inches, centimetres, millimetres, EMU and pixels with proper rounding.

Right now every method in GeometryUtil but one is an empty stub. The converters return 0, the predicates return false, and the rest return null under a vague Object type. The only method with any logic is sameTime, which compares two longs directly. A few helpers, such as highFloat, isZero and unpackPrimary, are instance methods even though they hold no state. Anything that packs a point, asks for a rectangle's bounds or turns points into twips gets nothing usable. Rectangle and Matrix2 are being given real float fields and bodies alongside this class, so these helpers can finally be written against concrete types.

The one convention everything hangs on is the packed point. Rectangle's constructor from a location and a size, and Matrix2's point mapping, both assume x in the low 32 bits and y in the high 32 bits, each stored as float bits. I build that layout once, in pack, and make the many same-shaped entry points (packPoint, packFloats, point, toPoint, makePoint and others) delegate to it. I don't want several encodings drifting apart. When packing, the low word has to be masked with 0xFFFFFFFF, or a negative x sign-extends and corrupts y. I use the raw bit conversion so NaN survives the round trip. That matters because isUnspecified treats a point whose coordinates are both NaN as "not given". unpackX and unpackY are the readers, and the one-line aliases forward to them. packInts keeps the first int in the low half to match the same layout.

Return types get narrowed to what the values really are: long for packed points, float for coordinates and lengths, int for twips and pixels, and Rectangle for bounds. The state-free instance helpers become static. Some methods go away entirely, including bezier, ellipse, polygon, pie, chord, splitPaths, computeCanvasSize, rotate and transform. Their callers elsewhere in the project still need a look, because they will no longer compile against this class.

For rectangles, centre and corners are simple arithmetic on x, y, width and height. The corners run clockwise from the top left. boundsOf takes the min and max over the points and builds the result with Rectangle.fromCorners; for null or empty input it returns Rectangle.EMPTY instead of producing infinite extents. transformRect maps the four corners through the matrix and takes their bounds. If the matrix argument is not a Matrix2, it returns the rectangle unchanged. This relies on Matrix2 offering transformPoint for a packed point, which I need to confirm. hasPreferredWinding uses the shoelace sum in double precision, and a degenerate zero-area outline counts as preferred because the test is area >= 0. normalize folds any angle into [0, 360), so negative angles come out positive.

For lengths, a unit is a twip, one twentieth of a point. That gives 1440 units per inch, 1440/2.54 per centimetre and 1440/25.4 per millimetre, with conversions to int rounded via Math.round. An EMU is 1/12700 of a point, and pixels are counted at 96 per inch against 72 points per inch. pointsToCentimeters uses 2.54/72. nearlyEqual and pointEquals share a tolerance of 1e-5.

A test should cover several things. A pack and unpack round trip should hold for negative and NaN coordinates. packInts should keep its halves in place. pointsToUnits(1) should give 20, inchesToUnits(1) should give 1440, and toEmu(1) should give 12700. pointsToPixels(72) should give 96. normalize(-90) should give 270. boundsOf should return EMPTY for an empty array. Finally, a clockwise versus counter-clockwise square should flip hasPreferredWinding.